The shop list screen still sends its shop_list request through the secondary NetUtils1 helper, while other screens probably use the main NetUtils helper. The request should go through the shared helper so that networking behaves the same way everywhere and the duplicate can be retired.

Right now getData in ShopListFragment builds its PostFormBuilder from NetUtils1.post(getActivity()), then sets the shop_list URL and adds distance_sort, page and the location built from the stored lonfj and latfj values. The only things I need to change are which helper starts that builder and the matching import. I'm moving it to NetUtils.post, which seems to be the main helper, so this screen gets the same shared request setup as the rest of the app instead of whatever NetUtils1 does on its own. The URL and parameters stay exactly as they are, and so does the import of PostFormBuilder.

I still need to confirm that NetUtils.post accepts the same Activity argument and returns a builder compatible with PostFormBuilder. I also need to check whether NetUtils adds or leaves out any common parameters or headers that NetUtils1 handled, because the server response could change if it does. Other callers of NetUtils1 probably need the same switch before it can be deleted. A test should confirm the shop list still loads and pages with the same parameters, and that refresh and load-more behave as before.